On the notification topics screen, scrolling the list can change subscriptions the user never touched. When a row is reused for another topic, the switch still reacts as the topic it showed before: it can send an unsubscribe for that topic and flip its setting. A "Publications" row without sub-topics can also keep showing the sons list of the row it replaced. A reused row should show only its new topic and send nothing.

In TopicsAdapter's bind, the row gets its title and then setChecked(term.isNotification). The checkbox still carries the change listener attached for the term it showed before. So setChecked on a recycled row fires that old listener. The result is an unsubscribe for the old term (e.g. wpId 10, "Actualités") and its isNotification flipped. I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the listener for the new term is attached again later in bind. I prefer this to guarding inside the listener with a "binding" flag, because it is simpler and is the standard fix. Separately, sonsRecyclerView only gets set up when the term has sons, and nothing hides it otherwise. So I add an else branch that sets it GONE.

The test in TopicsTest reproduces the problem. It turns Publications off and waits for its unsubscribe. Then it binds the "Actualités" holder at position 1 directly, which is Publications, off. It then asserts that term 10 still has isNotification, that no unsubscribeCategory for 10 was sent, and that recyclerview_sons is GONE on that row.